When an in-app web page opens the QR/barcode scanner from InsideX5WebViewActivity, the code the scanner reads never gets back to the page. The scanner closes and the page is left waiting with nothing. The page should get the scanned text through its usual JS callback, reported as a successful scan, so scan-driven web workflows can finish inside the app.

ZxingScanBuilder starts the scanner with startActivityForResult using request code 1, and the scanner returns the text it reads under the "code" extra. Today onActivityResult in InsideX5WebViewActivity only calls super and runs clearUploadCallback when the result is not RESULT_OK. Nothing reads the scan result, so the page never hears back. The page already gets its other answers through callJsBack with a Gson-serialised ForeignX5Bean carrying a method name, code and message, so the scan answer should take the same path. Its method name will be SCAN_METHOD, with SUCCESS_CODE and SUCCESS_MSG, and the text goes in the DataBean field the page reads for it.

I'll only reply when the result is RESULT_OK, the request code is 1 and "code" is non-null. A cancelled scan then sends nothing and still falls into the existing clearUploadCallback branch. I still need to check that no other launcher in this activity uses request code 1, because it would clash. A test should check that a successful scan sends exactly one callback with the text, and that a cancel or a missing extra sends none.